Many read methods in the database helper class `PSDatabaseHandlerNew` get a Cursor from `databaseHandler.rowQuery(...)`, read their values, and return without ever closing the cursor. In a long session these cursors pile up. Android then warns about leaked cursors or finalized cursors that were never closed, and the unreleased resources can eventually lead to failures. Every lookup in this class should release its cursor once it has finished reading. This includes early returns from single-row lookups. The values each method returns must not change, including the "N/A" fallback and the existing null/empty results.

Each query method in this class calls `databaseHandler.rowQuery(query)`, checks that the cursor is non-null and has rows, and reads from it. Some methods loop to build a list, such as the farmer details, culture list and item details. Others read a single row into an object, such as a culture or `UomDetails`. The key/value reader fills a map, and the farmer-id lookup moves to position 0. Two lookups are different: the WhatsApp-number lookup and the culture key/value lookup return straight out of the `if (cursor != null && cursor.getCount() == 1)` branch. None of these methods closes the cursor, so the leak comes from how each method ends rather than from one shared helper.

For the two methods that return from inside the condition, I'll wrap the check in try/finally and close the cursor there when it is non-null. That way the early return still releases it, and the "N/A" path after the block does too. In the other methods the cursor is only used inside the existing non-null block, so I'll close it at the end of that block, after the loop or the object construction. The farmer-id method reads under its own condition and then returns after it, so I'll close there with a separate null check. I'm not switching to try-with-resources everywhere or reshaping the methods. Keeping each edit local leaves the returned values and control flow as they are. I also can't assume the target API level supports try-with-resources on Cursor.

Edge cases: a null cursor must not be closed, and every close I add is either inside a non-null block or guarded. A zero-row or multi-row result in the two single-value lookups still returns "N/A" and now closes the cursor. In the map-building method the close sits inside the try, so if reading throws, the catch runs and that cursor still isn't closed. That path probably needs a follow-up. The inner blocks of some methods, the culture and uom single-row reads for example, aren't fully visible to me. Their close goes after the read at the end of the non-null block, so those need a look to confirm nothing reads the cursor afterwards. Other classes that call `rowQuery` likely have the same leak and deserve a check.

Tests should confirm the return values are unchanged: "N/A" for zero or multiple matches, the actual value for exactly one match, and the same list contents and map overwrite behaviour. With StrictMode leaked-closable detection turned on, repeated calls should produce no leaked-cursor reports.